When a page of videos comes back from the server and one row has a count the app can't read as a number, such as a view count like "1.2K", that row's failure also drops every row after it on the page, and the feed silently comes up short. Only the broken row should be skipped. The rest of the page should still be listed, so one bad entry in a search or feed response doesn't hide other videos.

In VideoListResponseListener.onResponse, each entry in the "video" array is parsed into an item. Numeric fields go through Integer.parseInt on CustomMethods.decodeStoredValue, for example opacity, inside a try/catch. When parsing throws, the catch prints the stack trace and returns, so it leaves the whole listener. Every later row on that page never reaches fragment.getVideoList().add(eventItem). The fix is to continue instead, which skips just the failing row and moves on in the loop. I keep the skip rather than adding the half-parsed item with a default count. A row that failed to parse could have partly filled fields, and dropping it matches how the code treats bad data today. I still need to check what runs after the loop, such as adapter notifications or pagination state. Early on, return also skipped that work, and with continue it will run even when some rows were bad, which is the desired outcome.

The test asks the backend for a real search page with "query=love" and sets the first video's "view" to "1.2K". It records the current list size, then passes the page straight to a new VideoListResponseListener for the home fragment. It asserts that the list grows by the page length minus one. The bad row sits at index 0, which is the worst case under the old code, because the entire page would be lost.